The one-column gallery item view model has fallen out of step with the shared utilities it calls. Image density helpers, the shopping-bag feature switch, the bag repository, snackbar destinations, notify-me navigation and the size-selector analytics factory have all changed their signatures, and the file no longer builds against them. Other screens are being moved to the same APIs. Bring this view model in line so it compiles and keeps its behaviour: image paging, adding to the bag with the right error snackbar, notify-me for unavailable sizes, and the size-selector and size-guide analytics.

This view model still calls the older shapes of several shared APIs. It reaches image density through the `ModelUtils` holder, which is now a plain top-level `imageUrlCorrectDensity` function, the same one the base gallery item view model now imports. It reads `featureSwitch.isNewShoppingBagEnabled` as a property where it is now a function. It calls `shoppingBagRepository.addItem` with a `reference` argument and treats the result as a boolean. It builds the error snackbar with `icon` and `target`. None of these match the current signatures, so each call site has to move to the new form.

Some of these are plain renames: `productId` for the bag reference, `snackbarIcon` and `viewId` on the snackbar factory, and `isSingleSizeGarment()` as a call. The repository change is not just a rename, because `addItem` now returns something with `isSuccess`. I keep the `check(...)` inside the rx single so a failed add still throws and lands in the error handler that shows the add-to-bag error snackbar. I still read the feature flag once at the top of `addProductToBag`, now as a function call, so the add path and the snackbar text follow the same setting, as the comment there says.

The notify-me factory no longer takes `targetDestinationHelper`, `originScreen` or the category override, so I drop those and pass only the reference, name, color, size and single-size flag. `NotifyMeFeedbackProcessor` now seems to give back a plain success flag instead of an object with an optional feedback message, so that subscriber has to change. I show a snackbar with `notifyMe_modal_feedback_title` only when the flag is true, and keep the empty error consumer, so failures while waiting are still ignored. I could try to rebuild a feedback-message path on top of the flag, but the processor no longer provides one, so a fixed string is the honest mapping.

For analytics, `createShowSizeSelectorEvent` now takes only `hasLastUnits` and the gallery label and returns a single event. I send it through `tracker.sendEvent` directly, with no `GalleryAnalyticScope.listCategory()` and no `forEach`, and keep the surrounding try/catch that logs through Timber. The size-guide event follows the same pattern: `createSizeGuideEvent(galleryConstantLabel)` goes through `sendSafeSingleEvent` instead of the old open-size-guide-list event sent through `sendSafeEventSequence`. It no longer receives the composed `productId`, so I need to check whether that value is still used for the size-guide destination or is now left unused.

The related screens show the same migration: the loyalty fragment's snackbar and toolbar argument renames, the new-now item's move to factory objects and result-style use cases, and the login destinations factory. I don't need to touch them here, but they confirm the new names. I will check whether other callers of the old notify-me or size-selector factories remain. The populate-adapter fallback is unchanged apart from the import: without a container, the pager still shows only the density-adjusted main image.

Tests should cover these behaviours. A failed repository result reaches the error snackbar, with the `snackbar_addToBag_error_text_9` text and exclamation icon when the new bag is on, and the `favoritos_favorites_addShoppingBag` text with no icon when it is off. A successful add passes on the garment that was actually added, which may be the related one. An unavailable size goes to notify-me and shows the feedback snackbar only when the result is true. Showing the size selector sends exactly one event and survives a throwing factory. Opening the size guide sends one size-guide event with the gallery label.